The binding classes' setVariable methods compare the incoming id against hard-coded integers such as 193, 200, 230 and 313. Whenever the BR id table is regenerated and these numbers shift, variables silently stop being applied. Every binding should match ids by variable name, so it keeps working after regeneration.

Right now setVariable in this ticket detail binding compares variableId against the literals 193, 200 and 313. Those map to setParkingDetailViewModel, setParkingPopulatedHeaderViewModel and setViewModel. Any other id returns false and leaves every field unchanged, as the comment says. The numbers are simply the current positions in the generated BR table. Adding or removing a bindable name anywhere in the app can renumber them. The checks would then miss, or hit the wrong setter and fail at the cast, and nothing would flag it at compile time. I'll reference com.sellalin.jmsenduserapp.BR.parkingDetailViewModel, BR.parkingPopulatedHeaderViewModel and BR.viewModel directly. I'm not keeping numeric constants alongside comments, because a comment cannot stay in sync with the generator.

The same literals appear across many bindings. Around-me, seasonal, booking, prebooking, favourites, map, events and others need the identical treatment, and ParkingDetailLayoutBinding's 230 becomes BR.presenter. Comments that spell out the numbers, such as the one in PreBookingFragmentBinding, should lose that detail. Anything else that passes raw ints to setVariable still needs a look. A test should check that each BR field routes to its matching setter and that an unknown id returns false.